When a board save in the carrom score-update screen fails at the network level, nothing happens. The screen is left showing locally changed totals and a board already marked saved that the server may never have recorded. After a failed request, the screen should show what the server actually holds.

Right now saveBoard finds the row whose position matches, marks it saved, adds the points to both totals locally, and then submits the score. Only the success branch calls loadScoreCard, and onFailure has an empty body. A dropped connection or other request error therefore leaves the local edits in place, so the screen can show totals and a saved board that never reached the server. The fix I want is to resync from the server in that case too, which means calling loadScoreCard from onFailure. I prefer that to rolling back the local changes by hand, because undoing the board flag and both totals separately is easy to get wrong, and the server's copy is the real source of truth. The matching D-prefixed activity needs the same change in its onFailure, calling loadMatchScore.

There is a catch to note. If the network is truly down, the reload will probably fail as well, and the stale local state could stay. I still need to check how loadScoreCard behaves when its own request errors. A non-success response that reaches onResponse is left as it is. The javadoc should say the reload now runs on a success response or on a failed request. A test should simulate a failing request and check that loadScoreCard is called, and that the displayed totals match the server's values, not the locally added points.